The NotesEditor rotation test sets up a fake running task inline, so the editor seems to sit above MainActivity and saving only finishes it. More tests for the editor are coming that need the same setup. That setup should be reusable, so new tests don't copy the task-faking code.

Right now newNoteKeepsDateTimeAndUnitAcrossRotation builds an ActivityManager.RunningTaskInfo itself. It sets numActivities to 2 and topActivity to a ComponentName for NotesEditor, then registers it on the shadow ActivityManager via setTasks. That makes a save in NotesEditor just finish the editor rather than go somewhere else. Any other editor test that triggers a save would need the same block. Copying it would drift over time.

I'll move those lines into a private static helper that takes the Context. It gets a short doc comment saying why the fake task exists. The existing test calls it right after getting the application context, so its behaviour is unchanged. A JUnit @Before isn't right here, because not every test in the class necessarily wants the tasks faked. An explicit call keeps that choice visible in each test. The rotation test should still pass: date, time and unit are kept after recreation, and saving still behaves as it does today.